In AllVideosTest, every test that opens the All videos screen has to repeat its own wait until the full playlist of 55 items is loaded before it interacts with the list. This duplication makes the tests noisy, and a new test could easily forget the wait and act on a half-loaded list. Opening All videos from a test should always return a screen with the whole playlist already listed.

The helper openAllVideos currently starts MainActivity, clicks the menu_all_video item and returns the AllVideoActivity from startNext. It does not wait for anything. Both allVideosFollowsPagesUntilTotalAndBackArrowCloses and searchMatchesTitleOrDescriptionIgnoringCase then look up recAll themselves and wait until the adapter is non-null and reports 55 items. Since both tests need the same precondition, the wait belongs in the helper. I also add a short doc comment saying the helper waits for the whole playlist. I keep the fixed count of 55 instead of adding a parameter, because every caller expects the full two-page playlist the test server returns.

After the move, the first test no longer needs its local RecyclerView at the start. It goes straight to settle() and then checks that two maxResults=9999 requests were made. The search test still keeps its own list lookup, because it uses the list later on. The order stays the same, so the wait still comes before settle() and before invalidateOptionsMenu. The request-count assertion should still pin down paging until the total is reached. Any later test that opens All videos through the helper gets a fully loaded list.